The color picker adapter passes bare integers 0 and 8 to setVisibility for the selected-color check mark. A comment is needed to say what those numbers mean. The code should read for itself, so the visibility calls say "visible" and "gone" by name, with the selection behavior left exactly as it is. This matches the cleanup of magic Android numbers elsewhere in the app.

In ColorPickerAdapter, the click handler shows homeColorItemBinding.selectedImage with setVisibility(0). Each bind sets the mark to 0 when selectedColor.element equals item.getColor() and to 8 otherwise. The comment above the bind call also explains that 0 shows the mark and 8 removes it from layout. These are View.VISIBLE and View.GONE, so I will use the framework constants at both call sites. The values are identical, so behavior does not change. GONE stays the choice over INVISIBLE, because the old value 8 is GONE.

I will shorten the comment to keep only the point about recycled holders keeping their last state, since the constant names now carry the meaning. View is probably already imported, because the click lambda takes a view parameter, but I need to confirm it. This is the same kind of cleanup as the other files, which swap raw flags for IBinder, Context, Tile, Intent and Configuration constants. A test only needs to pin down that the selected item's mark is visible and every other item's mark is gone after binding.